SystemInfoUtil still depends on the in-house SystemBase and ListConverter helpers, while the other modules are moving to Hutool's utilities. It should use Hutool instead, so the project stops carrying duplicate helper code. The printed system-info output must not change.

SystemInfoUtil extends SystemBase and formats each info line by appending the name, then ListConverter.asText(value), falling back to "[n/a]" when the text is empty, then a newline. The neighbouring Excel and tokenizer classes are switching to Hutool. So I want this class to extend Hutool's SystemPropsUtil and to convert values with Convert.toStr. Keeping the inheritance rather than turning it into delegation leaves any inherited static helpers reachable through SystemInfoUtil. I still need to check that SystemPropsUtil provides every member that SystemInfoUtil and its callers used from SystemBase.

The risky part is whether Convert.toStr renders values the same way asText did. That matters most for null, which must still come out as "[n/a]" through defaultIfEmpty, and for arrays or collections, where the text form could differ. A test should feed the line formatter a null, an empty string, "Linux" with the name "OS:", and an array. It should assert exact strings like "OS:Linux\n" and "[n/a]".